The passport office list misbehaves while scrolling and when its data refreshes. Two offices with the same name are merged into one row. An office whose address or favourite state changes under the same id is not redrawn. An expanded row that scrolls away comes back half-collapsed: the short address is missing, the name still spans several lines, and the dot is wrong. A row with no address or email shows another office's text from a reused row. Tapping a row as it leaves the list can crash. All of these should behave correctly, and the training and medical centre lists share these problems.

The adapter's DiffUtil callback has its two checks backwards. areItemsTheSame matches rows by case-sensitive passportName, so two offices with the same name count as one item. areContentsTheSame compares only id, so an office that keeps its id but changes its address or favourite flag is never rebound. The fix is to compare id for identity and the whole object for contents. Whole-object equality probably relies on PassportOffice being a data class, and that needs a look. isExpanded is mutated in place on items in the shared list, so I also need to check that it does not cause spurious contents changes.

The collapse logic runs in onViewDetachedFromWindow and onViewAttachedToWindow, and it only hides llExpandable, rotates the arrow back and clears isExpanded. Expanding a row also changes tvAddress, tvName and ivDot, probably by hiding the short address, letting the name wrap and hiding the dot. None of that is undone, so a row that collapses because of scrolling does not look like a normal collapsed row. Both hooks need to make tvAddress visible again, set tvName.maxLines back to 1, and give ivDot the same visibility as tvDistance. The dot only makes sense when a distance is shown, so it should follow tvDistance rather than always being visible.

These hooks live on the adapter, not the holder, and Kotlin does not let the outer class reach an inner class's private members. So tvAddress, tvName, tvDistance and ivDot have to lose their private modifier. I could add a collapse method on the holder instead. However, the existing hooks already reach into llExpandable and ivArrowRight directly, and the sibling adapters use the same shape, so I will follow that pattern and keep the three adapters readable side by side.

In bind, address and email are only written inside ?.let. When a recycled holder is bound to an office with a null address or email, the old text stays on screen. Assigning data.address and data.email directly clears the views when the value is null, which matches what the code already does for the website text.

onClick reads bindingAdapterPosition and indexes the current list with it. A tap that lands while the row is being removed gives NO_POSITION, which is -1, and that would index out of bounds. The hooks already skip negative positions, so an early return in onClick on NO_POSITION keeps things consistent.

TrainingCentreListAdapter and MedicalCentreListAdapter have the same collapse hooks and the same private fields, and they need the identical restore lines and visibility change. The medical adapter also has the same swapped diff checks. The doc comment on the attach hook should mention the restored address, name line and dot. A Robolectric test should cover these cases:
- Two same-named offices stay two rows.
- A same-id update with a new address rebinds.
- Rebinding a holder from an office with an address and email to one with nulls clears both views.
- An expanded row that is detached and reattached shows the address, a single name line, and a dot whose visibility matches the distance.
- A click on a holder with no position does nothing and does not throw.